On the route's elevation profile, a tap shows the values for the nearest point, but dragging a finger along the profile does nothing. Users want to scrub along the profile and read the point where the drag ends, and the tests should cover that gesture too.

Right now the test harness only offers "slide Elevation profile 0.6". That command, a single fraction, stands for a tap at 60% of the width, and the profile answers with the nearest point, {140 m · 0.29 km · 0:04}. A single position can't describe a drag, so the harness needs a gesture that takes a start and optionally an end. I'm replacing "slide" with "touch": with one fraction it is a tap, with two it is a drag from the first fraction to the second. The profile view has to update its inspected point as the drag moves, not only on release of a tap, so the readout follows the finger.

The test should check that the tap still reports the 140 m point. It should also check that a drag from 0.1 to 0.95 reports the point nearest where it ends, {160 m · 0.43 km · 0:06}, and not where it began. Existing callers of "slide" probably need a look so they move to the new command.